In the list binding adapters, item click listeners stop working once the list changes. Rows created when items are replaced or inserted in the observable list do not respond to taps. Every item view, whether present from the start or added later, should report clicks to the bound listener.

The change callbacks in ListBindingAdapters rebuild item views through createItemBinding. When a range of items changes, each view is replaced with a fresh binding and its data variable is set. When a range is inserted, new bindings are added at positionStart, walking backwards through the range. Neither path attaches a click handler, so the fresh root views ignore taps even though itemClickListener is available in that scope. The initial population probably wires clicks some other way, which still needs a look so the two paths end up consistent.

I'll write one private helper that sets an OnClickListener on a root view and forwards the captured item to itemClickListener.onItemClick, guarding against a null listener. Then I'll call it from both the change and insert paths, so the wiring isn't repeated inline. Tests should check that replaced and inserted rows pass their own item to the listener, and that a null listener doesn't crash on a click.